The codebase uses a custom two-value tuple, tuples.Pair2, in many places where Kotlin's standard Pair would do, including FailedActionDiscarder's action lookup. The extra type is duplication that readers and callers must learn and convert between. Every use should move to the standard Pair with no change in behaviour.

In FailedActionDiscarder, findActionWithType looks up the failed action type for an ID with getFailedActionType. It then switchMaps to getFailedActionById and wraps the action and its type in a Pair2. The type travels with the action so that a later removal targets the same failed-action type the action was found under. Pair2 is read only through first and second, probably here and certainly at call sites elsewhere such as ActionsReviewSyncPresenter. So kotlin.Pair should fit as a drop-in. I swap the return type, the constructor call and the KDoc reference, then drop the tuples.Pair2 import. Keeping Pair2 and adding conversions would only spread the duplication.

The same swap is needed everywhere Pair2 appears: MigrationHelper's zip with ::Pair, the presenters, ChecklistCreator, and the subjects' generic types. Subscribers of those subjects must agree on the new type. In RfiDataRepository I write kotlin.Pair explicitly, which suggests a local name there may clash. Once no references remain, Pair2 itself can likely go, though that needs a check. Tests should confirm that findActionWithType still emits the action alongside the type it was found under.